CommonUtils has piled up many aliases that do the same thing. showTip, showError, showResult, showMessage, toast, notifySuccess and others all just show a toast. Several speak* variants only speak. A handful of dialog, phone and emptiness-check helpers duplicate other methods. Password encoding is also reached under more than one name. Call sites pick names at random, so readers wrongly assume different behaviour, such as an error style or a different hash. I want one name per behaviour, with every caller, starting with the settings page, using it, and nothing user-visible changing.

In CommonUtils, showTip, showHint, showNotice, showPrompt, showResult, showError, showSuccessMessage, notifySuccess, notifyFailure, toast and both showMessage overloads all forward straight to showToast. The Activity overload of showMessage ignores its activity. speakText, speakMessage, speakError, announce and prompt forward to speak. showContent, showInfo, showHintDialog and showDialog forward to showText. callPhone forwards to dialPhone, isAllBlank to isBlank, and hasEmpty to isAnyEmpty. None of them add anything. Yet a name like showError suggests distinct styling, and that misleads anyone reading SettingsPage or VerifyCodeFlow.

The plan is to keep one canonical method per behaviour (showToast, speak, showText, dialPhone, isBlank, isAnyEmpty) and delete the rest. I'll rewrite every caller instead of deprecating the aliases. Deprecation would keep the confusing names compiling indefinitely, and because each alias is a pure pass-through, switching callers has no observable effect. The same goes for the helper comment at the top of the messages section: it should describe speak and showToast only, not a family of show* and speak* names.

In SettingsPage the edits are mechanical. The hotspot toggle, including both the immediate path and the Action0 callbacks after closeHotspot and setupHotspot, uses showToast. So do the cache-clear message, the theme-switch message and the wrong-password branch in the change-phone verification. Each message string stays exactly as it is, and the order relative to refreshModel and applyTheme stays put. The same pattern applies in AccountSecurityPage, VerifyCodeFlow, CommodityActivityDetailPage and other files that still call the removed names. The compiler will find any I miss once the aliases are gone.

Password encoding needs more care. SettingsPage and AccountSecurityPage compare hashPassword(content) against the stored login password. VerifyCodeFlow stores and sends encryptPassword(password) for register, reset, update and bind. If those two names produced different strings, today's comparison would already be inconsistent. If they are the same, collapsing both onto a single encoding method is purely a rename. Before I merge them I still need to confirm in CommonUtils that hashPassword and encryptPassword compute identical output. If they don't, a user's stored password would stop matching after the switch, and that would have to be dealt with separately rather than folded silently into a cleanup.

Other edge cases are small. The Action0 callbacks run asynchronously after the hotspot operation, so they must still reach the same showToast; it already handles its own threading, and I'm not changing that. The activity-taking showMessage overload goes away without replacement, because showToast never needed the activity. I also need to check whether anything outside the app module, such as tests or other modules, calls the deleted helpers or callPhone, isAllBlank or hasEmpty.

For tests, the useful checks are these. The wrong-password branch in the change-phone flow still shows "密码输入错误，请重新输入！" and re-prompts, while a correct password starts VerifyCodeFlow in UPDATE mode. The encoded password checked at login-verification time equals the one stored by updatePassword and resetPassword for the same input. The hotspot and theme toggles still show the same texts after toggling. A build with the aliases deleted acts as the check that no caller was left behind.